ReviewViewModel declares its bindable state through types whose names are unclear: i.l.i_2 for title, subtitle, button text and icon, and i.l.h_2 for the loading, dismissed and reviewed flags. Nobody reading the class, or writing layouts and callers against it, can tell what these fields are or what API they offer. The fields should use the standard, recognisable data-binding observable types, so the view model is readable, layouts bind to familiar types, and it matches the cleanup going on elsewhere in the app.

Today ReviewViewModel exposes seven bindable public final fields. titleText, subtitleText, buttonText and icon are i.l.i_2 with type parameters String or Drawable, and loading, dismissed and reviewed are i.l.h_2. The constructor creates each one empty. How the fields are used, a generic holder for values and a non-generic one for flags, strongly suggests these are the androidx data-binding ObservableField and ObservableBoolean, just reached through names that say nothing.

I plan to declare and build the fields as ObservableField<String>, ObservableField<Drawable> and ObservableBoolean, with the androidx.databinding imports. I am not adding a wrapper or switching to LiveData, even though flowResult already uses MutableLiveData. Moving the flags to LiveData would change how layouts observe them and how callers set them, and the goal is only to make the existing kind of type readable. The constructor still leaves every field at its default, and tag and flowResult stay as they are.

This only works if i.l.i_2 and i.l.h_2 really have the same API, so I still need to check every caller. Code that calls short method names on these fields, plus any layout XML that binds them, has to move to the real accessors such as get and set. Any code that names the old types directly needs updating too. A test should build the view model and confirm the fields start as null or false. It should set a value on each field and read it back, and check that a registered property-change callback fires when a flag such as loading changes.